On the head-teacher main screen, if the logout response can't be read or isn't valid JSON, the confirmation dialog just closes and nothing else happens. The user stays logged in with no explanation, which looks like the button is broken. A failed logout should tell the user something went wrong and ask them to try again. The session should still stay intact.

In the logout callback, the confirmation `customDialog` is dismissed first. Then `response.body().string()` is parsed into a `JSONObject`. Local session data is cleared only when `jsonObject.getInt("response")` equals 200. The `JSONException` and `IOException` branches only print the stack trace, so the user gets no feedback. There is also a quiet gap: `response.body()` can be null. Calling `string()` on it would throw a NullPointerException, which neither catch block handles. I'll read the body into a local `ResponseBody`. If it is null, I'll throw an `IOException` carrying the HTTP code. That sends it down the same error path as a read failure, so I don't need a third catch. I need to check that the `ResponseBody` import is there.

For the feedback I'll add a small helper. It builds a `CustomDialog` titled "Peringatan" with "Terjadi kesalahan\nMohon coba lagi." and a single "Ok" button that dismisses it. Both catch blocks will call it. It reuses the `customDialog` field, which is fine because the confirmation is already dismissed by then. A test should cover a null body, malformed JSON and a read failure. Each should show the warning and leave the session data untouched.